The user_face DAO signatures don't match what Room actually returns. The token list is typed as holding nullable strings even though the query excludes null tokens. findAll is declared nullable although a list query never yields null. Bulk insert demands a mutable list. Callers pay for this with needless null handling and list conversions. The signatures should state the real contracts.

In UserFaceDao, findAllTokenList selects faceToken with a filter on NOT NULL and != '', yet it returns MutableList<String?>. findAll returns MutableList<UserFaceEntity>?, even though a Room query for a list gives an empty list rather than null. insertAll takes MutableList<UserFaceEntity>, but inserting never mutates the list. So callers write `?.`, `!!` or `filterNotNull`, and some call toMutableList only to satisfy the parameter. I am tightening the signatures: the token list becomes MutableList<String>, findAll drops its `?`, and insertAll accepts a read-only List. The other DAOs get the same treatment so all of them follow one convention.

Callers that used `?.` or `?: mutableListOf()` on findAll now get redundant-null warnings. They still compile, but they should be cleaned up. Any explicit String? typing on the token list also needs a look. A test should insert rows with null, empty and real faceTokens. It should then confirm that findAllTokenList returns only the real ones, and that findAll on an empty table returns an empty list.